On a phone-sized screen, tapping the lasso tool a second time brings up its tip bubble, but the bubble is far too narrow and its text does not fit on one line. The tip should be wide enough to show its whole message, matching how it looks on larger screens, so that users can actually read what the lasso does.

In VTipsPopupWindow the root LinearLayout holds the arrow and the bubble. The arrow gets explicit LayoutParams (arrowShort by arrowLong, or arrowLong by arrowShort, depending on `beside`). The bubble is added with plain addView and no params, so it falls back to the root's default layout params. Those probably give it a match_parent width. Inside a wrap_content root whose only other child is the arrow, match_parent resolves to the arrow's width, and the text gets squeezed. The clean fix is to add the bubble with explicit WRAP_CONTENT width and height in both branches of arrowFirst. I prefer that to changing the root's orientation logic or hard-coding a width, because the bubble should size itself to its content. The arrow's placement and visibility handling stays as it is.

For the test I use VivoToolPickerTest with a phone qualifier (w411dp-h891dp-mdpi). It taps lasso_layout twice, idles after each tap, and takes the latest PopupWindow from the shadow application. It asserts that the window is showing and that the lasso_tip TextView's width is at least the measured width of its text. That pins down that the text fits on one line rather than only checking that a popup exists.